The task-add bottom sheet no longer builds against the rest of the app. It still extends a custom bottom-sheet base class and calls that class's style and dismiss helpers. It also imports the keyboard-aware EditText helper from an old package and calls date-picker, binding-adapter and Task methods under names the project no longer uses. The sheet should build on the standard Material bottom sheet, like the other create sheets, and use the current helper and model APIs. Its behaviour must not change: the 300-character description, the due date, the reminder, and saving.

Right now TaskAddBottomSheetDialog extends BaseBottomSheetDialogFragment. It sets its look through setSheetStyle(R.style.RoundedBottomDialogStyle) and closes through dismissSheet(). It binds views with viewBindingFragment. It imports EditTextKeyboardCustom from the customview package. For pickers it calls BasicDialog.showDatePicker and showDateTimePicker. It writes the labels through BindingAdapters.setDueDateText and setReminderDateText, and it reads and writes the reminder through Task.withReminderTime and reminderTime. As far as I can tell, the surrounding project has moved on from all of these. TaskCreateBottomSheet and HabitCreateBottomSheet already extend BottomSheetDialogFragment directly, so this sheet is the odd one out and fails to compile.

The simplest fix is to drop the custom base class, extend com.google.android.material's BottomSheetDialogFragment, and use the plain framework calls it already offers. That means setStyle(DialogFragment.STYLE_NORMAL, R.style.RoundedBottomDialogStyle) in onCreate and dismiss() after saving. I could instead rebuild a thin wrapper base class that keeps setSheetStyle and dismissSheet alive. But the other sheets all set their style directly, so a wrapper would just be one more thing to keep in step. Binding moves to the library's viewBinding(TaskAddBottomsheetBinding::bind), the same delegate HabitAddBottomSheetDialog uses.

Next I repoint the collaborators. EditTextKeyboardCustom now comes from com.calsazo.calsazo.global. The habit sheet calls addTextChangedListenerWithMaxLength with the EditText first and the length second, while this file passes 300 first. So I'll name the arguments here (maxLength, editText, onTextChanged) and the call stays correct whatever the parameter order is. The due date goes through BasicDialog.showDueDatePicker, and the reminder through showDatePickerWithTimePicker. The BindingAdapters helpers look like extension functions declared inside that object now. The label updates therefore become with(BindingAdapters) { textView.setDateText(task.dueDate) } and setDateTimeText(task.reminderAt) on the reminder date view. On Task, the reminder field is probably reminderAt with withReminderAt. I still need to check that in the domain model before relying on it, including that withReminderAt accepts null for clearing.

The behaviour has to stay exactly as it is. The date picker's month is zero-based, so LocalDate.of(year, month + 1, day) keeps its + 1, and so does the LocalDateTime built in the nested date-then-time listener. The reminder label keeps the "Remind me " prefix plus DateUtil.formatDateTime with "hh:mm a". clearReminder still nulls the reminder and swaps the set and enabled buttons back. On save, the listener still fires only when the description isNotBlank, but the sheet closes in every case. I need to confirm that dismiss() does what dismissSheet() did, for example around state loss or any callback the base class may have triggered. The description cap stays at 300.

Other files need the same treatment. HabitAddBottomSheetDialog, TaskCreateBottomSheet and StreakUpDialog still carry calls with unclear names such as g_2, x(...), D(...) and t(false, false), so they move to BottomSheetDialogFragment or DialogFragment, setStyle and dismiss in the same way. Callers of the renamed habit callbacks and BasicDialog methods need a look too. I should also check that RoundedBottomDialogStyle still gives rounded corners when it is applied through setStyle.

For tests, I'd pin these down. Picking a due date stores month + 1 and shows the enabled button. Picking a reminder stores the combined LocalDateTime and sets the "Remind me hh:mm a" text. Clearing the reminder leaves reminderAt null. Saving with a blank description skips the listener but still dismisses, and saving with text fires it once. Typing past 300 characters should leave the description at no more than 300.